The boolean checks in the cook-fish task are hard to read. Plain true/false results from the config, the context, the local player and the dialog state are turned into 1 or 0 and then passed through integer helpers like isZero and isNonZero. This makes validate() and the main action path confusing to review, and it makes mistakes easy when someone edits them. The conditions should read as plain boolean logic. When the bot decides to cook, walk or interact, it must behave exactly as it does today. Sibling tasks are being cleaned up in the same way.

Right now validate() in CookFishTask writes each boolean the long way. It computes !isZero(config.cookFish() ? 1 : 0), isNonZero(config.solo() ? 1 : 0) and isZero(context.isVulnerable() ? 1 : 0). The run path does the same with local.isMoving(), Dialog.isOpen(), the instanceof GameObject test, getWorldArea().contains(...) and rennora.shouldWalkTo(object). Every one of these is a boolean turned into an int and then checked against zero. So I can swap each one for the plain boolean or its negation, and the logic stays exactly the same. For example, !isZero(b?1:0) is b, isZero(b?1:0) is !b, and !isNonZero(b?1:0) is !b.

After those swaps, nothing in this file calls isZero, so I remove it. I keep isNonZero, isAtLeast, isLessThan, isNotEqual and the null helpers, because they still compare real ints or references, such as getInventoryCount() and getFishCount() against config.numberOfFish(). I'm not touching those, since they are not boolean round trips and rewriting them is a separate decision. The other tasks (EastFishingTask, FishingTask, HarpoonTask) get the same cleanup. Each helper is private static, so removing it only affects its own file.

Operator precedence is the one edge case I need to watch. The run guard has the form !(A && !moving || dialogOpen). && binds tighter than ||, so the grouping matches the original. I'll keep the outer parentheses and negation exactly as they are. The cast in ((GameObject)nearest) is still guarded by the instanceof check through short-circuit &&, same as before. A test should cover validate() across all combinations of cookFish, solo and isVulnerable, with inventory count and fish count held at the edges. It should also check that run() takes the same branch for moving, animating and dialog-open states.